The app ignores the system setting that turns animations off. Screens still fade in and other motion still plays when the animator duration scale is 0. The app should detect that setting once at its root and let composables skip or shorten their animations, so users who turn motion off get a calm UI.

This file holds the theme's composition locals. Today it has only a compositionLocalOf for the kN colour pair, and defaultTheme builds that pair from a blue colour and a 40% alpha copy. Nothing in it says whether animations are off, so a destination frame such as NavHostHelper.Host has no way to know and always fades from alpha 0. I am adding LocalReduceMotion as a Boolean staticCompositionLocalOf that defaults to false. I chose the static form because the value is set once at the app root and almost never changes, so a full recomposition on change is acceptable and reads cost less. Outside a provider the default is false, so previews and tests keep their animations.

The Java-side root chain in MainActivity reaches this value, so I give the file the JvmName ThemeLocals and mark the property @JvmField to expose a plain static. MotionLocals re-exports it under the name that chain uses. The root provider still has to read the animator duration scale and provide it around the content. A test should pin down that Host begins at full alpha when the value is true and starts from 0 when it is false.